The screen tests keep their shared steps in several intermediate base classes, and each one carries its own copy of the same waits, taps, dialog and toast helpers. Profile and settings tests go through one such layer, and mall tests through another. The duplicates drift apart, and the tests reach into the backend's store by hand. The shared steps should live in one place that every screen test inherits. The profile tests should then run on that common base without losing any of their checks.

ProfileTest currently extends WalletProfileSteps, and the settings tests do too. That class probably holds steps like awaitText, clicking inside dialogs and waiting for started screens. MallScreens duplicates much of the same plumbing: row, tap, toastAfter, dialog, awaitRows and its own awaitText. I am moving those common steps into AppTest, which already runs the backend replacement and offers context() and launch-style helpers. After that, ProfileTest can extend AppTest directly. The other route would be to keep a chain of small base classes, but that is exactly how the copies diverged, so I prefer one base with everything.

In ProfileTest, the real-name check reads the stored record through backend.store().find("realInfos", "userId", "1"). I am switching those reads to the shared stored(...) helper on the base, so every test asks the backend the same way. SettingsTest gets the same treatment for its feedback record. Its dialog and started-activity checks also move to the base helpers confirm(), started() and awaitStarted().

The avatar test needs to know which URL Glide was asked to show. Glide keeps its request in the view's tag, so I add a private shownUrl(ImageView) in ProfileTest. It asserts that the tag is non-null, with a clear message when nothing was loaded, and then reads the request's private model field by reflection. That field name depends on the Glide version, so it stays local to this test rather than going into the base class.

What still needs a look is every test that relied on WalletProfileSteps. Each one has to be moved over or left with an equivalent helper, and the assertions themselves should stay the same. Those include the finishing screens, the user status "1", the card number, and the cardUrl prefix.